Across the app's adapters and fragments, view lookups wrap findViewById in explicit casts that the compiler no longer needs. Lint flags them as redundant, and they clutter the code. In the slide pager adapter, isViewFromObject casts its object to RelativeLayout. That ties the adapter to the root type of slide_layout and would break if that root changed. These casts should go away, with behaviour left as it is.

Since findViewById became generic, it infers the return type from the assignment target, so casts like (ImageView) view.findViewById(R.id.slide_image) add nothing. The same pattern repeats across the list adapters, the view holders and the fragments' onCreateView methods. I'm dropping them everywhere. In SliderAdapter the more notable case is isViewFromObject. It casts object to RelativeLayout only to do an identity comparison, and that cast quietly assumes the root of slide_layout is a RelativeLayout. If the layout root ever changes, the cast would throw instead of just comparing. A plain view == object is correct, because instantiateItem returns the inflated page view itself as the key.

An alternative would be to cast to View instead. That is still pointless for a reference comparison. Nothing else in behaviour changes. The field and local types stay the same, so inference picks the right type. A test should confirm the help slides still page and show their images. It should also confirm that isViewFromObject returns true for the instantiated page and false for any other view.